In our log4j XML configuration, a FILE parameter containing the @@module@@ placeholder is never resolved to the module name. The FILE property also gets set a second time by the normal parameter handling, undoing the custom value. Per-module log file names should work as intended.

Right now setParameter in XMLConfigurator calls StringUtils.replaceString on the FILE value and throws the result away. So @@module@@ never turns into m_moduleName. On top of that, super.setParameter runs after the if block for every element, FILE included. That means the DOMConfigurator handling probably sets FILE again from the raw attribute and overwrites what we just set through propSetter. The comment above that call even states this, so the behaviour is known but wrong.

I'll assign the return value of replaceString back to value. I'll also move super.setParameter into an else branch so it only handles non-FILE elements. I could keep the unconditional call and reorder it to run before our setProperty, but then FILE would be set twice and would depend on ordering. Skipping it for FILE is clearer. The name check stays case-insensitive. A test should configure an appender whose FILE value contains @@module@@, then assert that the resulting file property holds the module name and not the placeholder. It should also check that other parameters are still applied.